Screenshot sharing goes through different capture helpers depending on the screen. This file uses ScreenCapture from an unclear "unnamed" package, while other screens use the core UI view-capture helper. All share-by-screenshot paths should use the one core capture helper, so behaviour is consistent and the odd dependency can go.

Right now View.screenshotAndShare calls ScreenCapture.captureBitmap(this, activity) and, in its callback, shares the bitmap only when it is non-null. A null capture shows no chooser and no message. The GotEm view model and the stash voucher share button already capture through captureViewBitmap in com.jalsalix.brivebex.core.ui. I'm changing those to call it as ViewCaptureKt.captureViewBitmap, and the voucher button also moves from ActivityFinder to the findActivity extension. So this file is the odd one out. I'll switch it to ViewCaptureKt.captureViewBitmap with the same view, activity and callback shape, and keep the null-skips-share behaviour.

I'm assuming the core helper takes the same arguments and hands back a nullable bitmap. The nullable part is probably true, because the GotEm caller guards with bitmap?.let, but I still need to check the signature. I also need to check that the ScreenCapture import and its dependency have no other users before I drop them. A test should pin two things: a null capture never opens the chooser, and a non-null one reaches shareBitmap with the given description.